The peripheral session handler still calls the SDK's old entry points: singleton accessors, the old event callback, the cipher factory, the attribute parser object and the old logger value helpers. The rest of the SDK, including the auth handler and the pairing manager, is moving to a reworked surface, so this handler no longer matches it. It needs to be brought onto the same names and accessors with exactly the same runtime behaviour. That means the same events in the same order, the same log entries, the same disconnect and response handling, and no change to the packet format.

The handler takes each incoming packet through the `onCommandInitiate` override. It feeds every packet to the dewhitener first, then raises length events for invalid, 16-, 35- and 54-byte packets, and only goes further for 55-byte packets. For those it marks the session as started once, validates the 3-byte nonce against the tail of `pakmIV`, and drops the device on any result other than OK. It logs the target channel bytes and the tag, decrypts bytes 7..54 with the ephemeral key, and hands the plaintext to the attribute parser. Pairing attributes go to `PairingManager`. Relay mitigation takes a wake lock and waits for the transport's answer. Peripheral requests get the threshold. Every call it makes to the SDK uses the old surface: `Logger.instance`, `DataEncoding.instance`, `PAKService.instance.transport`, `PAKService.getThreshold()`, `callback?.onEvent`, `MSDKPeripheral.FACTORY.createCipher`, `Attribute.parser.*`, `toLoggerValue(...)`, and the `setDecryptedValue`/`setEncryptedValue` setters.

The need is consistency with the reworked SDK. The auth handler and `PairingManager` are already moving to the object-style accessors. They use `logEvent` for analytics and `toHexString()` for log values, `commandReply` on the peripheral, `transport?.checkMoving`, and `Attribute.groupResponses`. This handler has to follow or it will not line up with them. The override name changes to `onPacket` as well, which probably follows a rename in the callback interface the handler implements. I still need to look at that interface and at every caller that dispatches packets to make sure they agree.

I am deliberately doing a name-for-name migration and not restructuring anything. The logic in here is order-sensitive in ways the comments spell out, and none of it should move. The dewhitener runs before any length check. `SESSION_STARTED` fires even if the packet later fails. The nonce is copied into `pakmIV` only after validation. The `finally` block logs rejected packets too. The wake lock is released only while still held. `msdkIV` is incremented before each send, and `lastActivityMillis` updates only after a completed send. So I am swapping call sites one to one: `disconnect` becomes `disconnectDevice`, `sendData` becomes `commandReply`, and `MSDKService.context` becomes `applicationContext`. `Attribute.parser.parse`/`toLogPairs`/`concat` become `Attribute.parse`/`describe`/`groupResponses`, and the setters become property assignments.

Some edge cases need checking. `toHexString()` has to format exactly as `toLoggerValue` did, or existing log consumers will see different text. The same goes for `describe` against `toLogPairs`, including the boolean flag that distinguishes outgoing from incoming. `createCipherWithIv` must behave like the IV-taking factory call, because the response frame size check still expects 35 encrypted bytes plus the 3-byte nonce. `checkMoving` has to deliver the same "actions allowed" boolean that `checkActionsAllowed` did, because it decides between 0x01 and 0x00 in the reply. The nonce validator is now reached as `NonceValidator` and not `nonceValidator`, and I need to confirm it returns the same `ValidateNonceResult` values.

The event constants stay as they are, and only the delivery method changes to `logEvent`. The full event set now sits in the `AuthProvider` object, so the constants this handler references should resolve there. Beyond this file, I need to check any remaining callers of `onCommandInitiate` and any other users of `Attribute.parser`, `FACTORY`, and the old logger helpers. Otherwise the build will break somewhere else.

Tests should pin down the observable behaviour, not the names. They should check which events fire for each packet length, including that a 55-byte packet gets no length event. They should check that `SESSION_STARTED` fires once across several packets. A rejected nonce should disconnect, emit the matching out-of-order or overflow event, and still produce a log entry with the reason. A decryption failure should emit `DECRYPTION_FAILED` and then `COMMAND_FAILED`. A response should be 38 bytes with the last three bytes of the incremented `msdkIV` as its prefix. An IV overflow should disconnect without sending anything.